Lazy initialisation is written two ways today: app code calls a helper on the app-level AppUtil, and the sprite library calls a similar AppUtil in the base ext package. Every lazily created LiveData, dialog and builder should go through one shared helper in the base module, so all modules behave the same and no longer depend on the app-level utility for this.

Today BeldeBexViewModel builds its beldeBexStory and sendGiftFailedLiveData holders through AppUtil.createLazy from com.lannevel.porostwo. The same pattern appears across many view models, RingHelper and AppEventManager, while OpenTigerViewModel uses a different AppUtil under com.lannevel.base.ext. So two helpers do one job. The fix is to use a top-level lazyNone function from com.lannevel.base.ext everywhere. It works both as a delegate with by and as a stored Lazy whose value a getter reads. A top-level function is shorter than an object method and fits the library module, which already imports from that package. I'm moving everything onto it rather than pointing app code at the base AppUtil.

The name suggests an unsynchronised lazy, probably LazyThreadSafetyMode.NONE. I still need to check what createLazy does today so the behaviour doesn't change quietly. Most reads are LiveData on the main thread, but AppEventManager's gashaponDialog and applicationViewModel may be reached from event callbacks on other threads, so those call sites need a look. Once nothing calls createLazy, it can probably go. A test should pin down that the value is not built at construction, is built on first read, and that later reads return the same instance.